When posting a comment fails after the request has gone out, the add-comment screen closes as if the comment were saved. The typed text is lost, and the user thinks it was posted. The screen should stay open with the comment intact and say the connection failed.

In AddCommentActivity the onFailure callback checks call.isExecuted() and, if it is true, calls endActivity(Activity.RESULT_OK). So a network failure is reported to the caller as success, the activity finishes, and the comment the user typed is thrown away. Nothing tells the user what went wrong. The fix is to stop finishing the activity on failure and show the existing no-internet message through CommonUtils.showNoInternet(AddCommentActivity.this). That needs the CommonUtils import.

I could finish with a failure result code instead, but the caller would still lose the typed text. I also don't want a new dialog when a shared helper already exists. I keep the isExecuted() guard as it is. Whether a failure on a call that was never executed should also show something probably needs a separate look. A test should fail the call and check that the activity is not finishing, the comment field still holds its text, no RESULT_OK is set, and the no-internet message appears.